The download/version-check wrapper that sits behind IUxCenterService no longer lines up with the network, file and logging utilities it calls. Those utilities now expose their entry points differently: different accessors, renamed methods, and explicit trailing arguments. As a result, the wrapper does not build against them. Polling, version checks, downloads, cancellation and cleanup all go through this class, so nothing in the service works until it is brought back in step. Behaviour should stay as it is today. In particular, cancelling or clearing a task must still remove both the downloaded file and the unzip directory.

Today the wrapper reaches its collaborators through short static-style calls. These include UxRequestCache.getInstance, UxInnerManager.getInstance, ThreadPool.instance, HttpRequest.newBuilder<String>(), UxDownloadCallback.sendDownloadStatus, FileUtils.deleteFile, NetworkUtils.isMobileNetwork and downloader.removeDownload. The classes it depends on have been reshaped. Their shared entry points now live behind a companion reference, some operations carry new names, and a couple of calls expect every argument to be passed explicitly. The wrapper's logic is fine. Only its call sites are out of date, so I want to touch call sites only and leave control flow alone.

For the singleton-style accessors, I go through the companion explicitly. That means UxRequestCache.Companion.getInstance, UxInnerManager.Companion.getInstance, ThreadPool.Companion.instance and UxDownloadCallback.Companion.sendDownloadStatus. The request builder is reached as HttpRequest.companion.newBuilder(). The lowercase companion name is unusual, but it matches how the new network tests build requests, so I follow it. I drop the explicit String type argument and let the builder's own signature decide.

Two calls gain a trailing argument. First, the partial-download execute call now takes a second parameter, and I pass 0L. I'm not fully sure what that value means in the downloader; it could be a start offset or a delay. I still need to check that 0L matches what the call did implicitly before, because a wrong value here would change resumption. Second, sendDownloadStatus for the taskStatus 0 branch (already finished) gets a trailing null. That keeps the broadcast for an already-complete task as it was, with no extra payload.

The renames need more care than the accessors. downloader.removeDownload becomes cancelDownload. The cancel path relies on it returning null for an unknown task, and the surrounding code only clears callbacks and deletes files when the entity is non-null. I need to confirm cancelDownload keeps that contract, or cancelling a bogus id could start deleting things. FileUtils.deleteFile becomes FileUtils.companion.deleteRecursively. That actually fits better, because unzipDir is a directory and should go away with its contents. I apply the same replacement in both places: the single-task cancel and the loop that clears all tasks for a package/module, where rowId is still the callback key. In checkDownloadAllowed, NetworkUtils.isMobileNetwork becomes isMobileConnected. The data-flow rule keeps its shape: refuse when getDataFlow() is false and the device is on mobile data. I should check that isMobileConnected answers the same question and not something broader.

I'm deliberately not refactoring the wrapper into a different structure, even though a constructor-injected cache and inner manager would be tidier. The field taskStore already holds a UxRequestCache, yet downloadResource fetches the cache again; I leave that duplication as is to keep this change purely about compatibility. UxLogger.instance stays as it is, because those calls already match the logger's current form.

Tests should pin down a few things. cancelDownload with an unknown taskId leaves files and callbacks untouched. Cancelling a known task deletes the download file and the whole unzip directory, including nested files. Clearing all tasks clears every callback and directory. A download refused by config returns -1 when getDataFlow() is false on a mobile connection. A task already at taskStatus 0 returns its id straight away and sends the status broadcast. A partial resume passes the expected range and offset through to the downloader.